Passport face images stored as JPEG without a JFIF APP0 header, such as EXIF or plain JPEGs, are not recognised as JPEG, so the face photo is not read. Any valid JPEG on the chip should be detected as JPEG and decoded.

Today detectImageFormat compares the bytes at offset2 against the whole of jpegJfifHeader. That only matches a JPEG whose first segment after SOI is a JFIF APP0 marker. A JPEG that starts with an EXIF APP1 or goes straight to a quantisation table falls through to the JPEG 2000 checks, matches none of them and is treated as not JPEG. Every JPEG begins with SOI followed by the 0xFF of the next marker, so I compare only the first three bytes. I take them from jpegJfifHeader with Arrays.copyOf rather than adding a new constant. The JPEG branch comes first, so this check would take away any JP2 or J2K match whose data also starts with FF D8 FF.

One edge case: copyOfRange pads with zeros when the data runs short, so a short buffer still just fails the comparison and does not throw. The test should build a JPEG face with its APP0 segment cut out. It should check that the read finishes without error and that the decoded width is still 40, the same as the JFIF version of that face.